The game tests pass bare key codes such as 39 and 32 to the key method, and a reader has to remember which keys those are. The tests should name the keys they press, matching how the game itself switches on key codes, so the intent reads at a glance.

Right now GameTest calls game.key(39, 400) in ghostStopsAtRightEdge and game.key(32, 400) in spaceLetsShotsPass. Game.key switches on KeyEvent constants like VK_LEFT, so these literals only work because they happen to equal the right arrow and space codes. Nothing is wrong in behaviour, but the numbers are opaque, and a wrong digit would silently press some other key. I'll use VK_RIGHT and VK_SPACE from java.awt.event.KeyEvent through a static import, so the calls read like the switch in Game instead of repeating KeyEvent. at each call site. Defining my own local constants would just duplicate what the JDK already provides.

The values stay the same, so the assertions (x of 700, three lives) are untouched and the tests should behave as before. While in the file I'll tighten the class Javadoc wording, and the matching comment on Game.key gets the same trim. Any other tests that pass raw codes probably deserve the same treatment and still need a look.